Resource helpers in AppUtils carry unclear numbered suffixes such as getDimensionPixelSize2, getColor2 and getString3. Callers across view holders, dialogs and fragments should use plainly named accessors instead, so the code is easier to read and the utility API is consistent.

MyMessageViewHolder reads three dimensions through AppUtils.getDimensionPixelSize2. One is dimen_size_15, the swipeWidth field. The other two, dimen_size_20 and dimen_size_5, set the card's bottomMargin depending on whether the item is last. The "2" suffix says nothing about how this differs from a plain getter, and it is unclear why it exists. The same pattern shows up with getColor2 and getString3 in other classes. I am renaming the callers to getDimensionPixelSize, getColor and getString rather than adding yet another wrapper. That way the call sites read like the standard Android resource API.

This only works if AppUtils exposes unsuffixed methods that return the same values: pixel sizes from dimension resources, colors and strings. That still needs a look, especially if any plain-named overload already exists with different semantics, such as one taking a Context. Every caller has to move in the same sweep: GuessStarViewHolder, ListDailog, TopicPanel, RankBangViewHolder, HomeFragment, ImageLoader and others. Otherwise a leftover suffixed method lingers. A check should confirm that the margins, paddings and swipe width resolve to identical pixel values as before.